The splash screen's base activity is hard to read and maintain. Its status-bar setup, image preload and background dispatcher are written against members with unclear single-letter names instead of the libraries' documented calls. The privacy prompt is handed callbacks that do not match what the dialog expects. After launcher tasks finish, the splash ad is only loaded, and its completion does not lead into the channel-login continuation. The splash should read clearly, wire the privacy prompt correctly, and show the ad before moving on, so startup flows from the privacy prompt through the ad into login.

Right now, if privacy has not been accepted, BaseSplashActivity builds a PrivacyNoticeDialog and passes it PrivacyAgreedCallback instances. The dialog's constructor takes SplashPrivacyCallback for both the agree and disagree parameters, so these arguments do not match. The immersion setup and the preload in onPrivacyAgreed use calls such as ImmersionBar.m, h.f, Dispatchers.b, Glide.e, Utils.a and a hand-built PreloadTarget passed through builder.B. Those names are unclear and say nothing about intent. At the end, channelAd.loadAd is called with a BaseActionCallback.

I will pass SplashPrivacyCallback variants 0 and 1 to the dialog. I will express the bar setup as ImmersionBar.with, barParams.fullScreen, transparentStatusBar and init, which matches what BaseActivity now does, minus the navigation-bar transparency. The preload becomes Dispatchers.IO with Glide.with(Utils.getApp()).load(...).preload(). That removes the PreloadTarget and Executors imports and keeps the same fire-and-forget behaviour tied to the application context. I prefer preload() over rebuilding the target by hand because it is the library's own entry point for exactly this.

For the ad, I will call showAd and hand it PrivacyAgreedCallback variant 0. That variant launches a main-dispatcher coroutine that runs handleChannelLogin, so the ad's completion drives the login continuation. The old BaseActionCallback did not clearly do this. One edge case: PrivacyAgreedCallback casts its argument to Integer for every variant, so whatever showAd passes back must be an Integer or null. That still needs a look in the channel ad code. The dialog now invokes its callbacks with no arguments, so SplashPrivacyCallback must be invocable that way, and its variants 0 and 1 must map to agree and disagree. The existing wait for LauncherHelper.waitTasksOver before the ad request stays in place.

A test should pin down several things. With privacy unaccepted, the dialog appears, and agree leads to onPrivacyAgreed. With privacy accepted, the ad is requested only after the launcher tasks finish. When the ad callback fires with variant 0, handleChannelLogin runs on the main dispatcher. A failure in the tasks or in ad loading should still exit through the existing handler.